The view models and loaders in the mine and reply packages refer to LiveData through an unclear type name, `h0`, and post values through an equally unclear method, `n`. A reader cannot tell what these are, and the code does not match the documented androidx API. Every use should be expressed in the standard, readable lifecycle types and methods so the code is maintainable.

ThemeListViewModel holds a `deleteDramaLiveData` field typed `h0<DeleteDramaBean>`. It creates the field in the constructor, hands it to `ThemeListLoader.setDeleteDramaLiveData`, and exposes it through `getDeleteDramaLiveData`. The loader's constructor, its setter and its `onError` callbacks, which call `stateLiveData.n(error)`, use the same names. The name `h0` is unclear. From how it is used, a holder that is created, passed around and posted to from network callbacks, it is probably `MutableLiveData`, and `n` is probably `postValue`. I want the readable names throughout. I am not adding a wrapper or an alias, because that would only hide the unclear name behind another one.

Callers have to stay type-compatible. The loader's setter and constructor parameters must switch in the same step as the view model, and so must ClassicCaseViewModel, ClassicCaseLoader and ThreadActionViewModel, which share this pattern. BaseRepository and the `getState`/`getData` return types probably need the same treatment, and that still needs a look. Behaviour must not change: the constructor still wires `deleteDramaLiveData` before any `deleteTheme` call, so delete results always have a target. A test should confirm that a posted delete result reaches an observer of `getDeleteDramaLiveData`.